The helpers in the common module that produce the SQL used to refresh the card list, the current deck and the current favourites list have names that hide what they do. They are called things like "get filter text", "get filter data" and "get favs search", but each one builds a full query string. In the main activity, the lists of row maps passed to the insert helper are also named as if they were single maps. These names mislead anyone reading or testing the code. Rename them so each name says what the thing is. Behaviour must not change.

Right now `_updatecardlist`, `_updatedeck` and `_updatefav` each read a saved query from the state manager. Then they call `_getfiltertext`, `_getfilterdata` or `_getfavssearch` on common. They compare the result with the saved query to decide whether to force a reload, and pass it to the matching list's `_reloadlistitems`. The search test also runs the output of `_getfiltertext` straight through `ExecQuery` on the cards database. So these functions return SQL, not filter text or filter data. The names suggest a raw filter string, which sends readers the wrong way when they follow how a refresh works.

Each name should state its result and its scope, so I'm renaming them `_buildcardquery`, `_builddeckquery` and `_buildfavquery`. I considered keeping the old names and adding a comment. That helps less, because the call sites are where people get confused, and a comment on the definition doesn't travel to the callers. I also considered a single function with a parameter for the kind of list. The three bodies differ: the card one deals with a search string and a filter flag, while the deck and fav ones collect card names from their own tables. Merging them would be a real refactor, which is more than this job needs. So the change is a plain rename in common, with matching updates in the three update routines and in SearchTest.

In the same file, four handlers declare a `List _amap` next to a `Map _amap2`: the copy-deck, new-deck, copy-list and new-list handlers. `_amap` is the list of row maps handed to `_dbutils._insertrows`. `_amap2` is the single map filled for each row. Having "amap" on both makes the list look like a map. I'll rename the list to `_maplist` everywhere it is used. That covers the declaration, `Initialize`, each `Add`, the `Clear` between the header insert and the detail inserts in the two copy routines, and both `_insertrows` calls. `_amap2` stays as it is. Renaming it too would widen the change without clearing much up, since it sits right beside the list.

The edge cases here come from being thorough. Every use of `_amap` inside those four handlers has to change, or the code won't compile. That is an easy check, because each one is a local declared at the top of its handler. The `Clear()` in the copy routines matters: it empties the list after the "decks" or "favs" row is inserted, so the "decklists" or "favlists" rows don't re-insert the header. That call has to move to the new name and stay where it is. The string literals and SQL are not touched.

Beyond the main activity, common and SearchTest, I still need to search the project for any other callers of the three old common function names. Other activities or tests probably reach them, and any that do would break on the rename. The saved-state keys "cardQuery", "deckQuery" and "favQuery" keep their names, so stored state stays valid.

For tests, the existing SearchTest already covers the card query. Once it calls `_buildcardquery` it should return the same names as before for the same saved search and filter state. That proves the rename didn't change what the function returns. I'd like similar coverage for copying a deck or list, confirming the new entry and all its card rows with their quantities are inserted once each. That would catch a missed rename around `Clear()`. The deck and fav query builders would also benefit from a check that their output runs without error.